Resumed image downloads go wrong when the server ignores the Range request and sends the whole file back with a 200. The stale partial bytes are then combined with a full copy. Separately, nothing stops a download that keeps growing past the allowed size. Both should be handled: a plain 200 should mean a fresh start, and an oversized download should stop.

The task resumes from previously stored partial bytes held in `exist`. It accepts both 200 and 206 as success and then streams the body, counting `divideSize` and publishing progress. A 200 reply to a ranged request means the server ignored the Range and is sending the full body. In that case the cached prefix must be discarded. When the response is 200 and `exist` is non-empty, I reset `exist` to an empty array and set `fileSize` to `fileBodyLength`. I'm assuming `fileBodyLength` is the full content length read earlier, which I still need to confirm. The reset has to happen before the shared 200/206 branch so the rest of the reading logic stays unchanged.

For size, I check `divideSize` against `maxFileSize` inside the read loop rather than trusting a header, because a length header can be missing or wrong. When the limit is exceeded, the task logs and returns null. I need to check that the surrounding finally still closes the connection and streams. I also need to check whether `divideSize` starts at the existing length, since that decides whether the cap applies to the total or only to the new bytes.

A test should cover three cases: a 200 reply after a partial download yields exactly the server body, a 206 reply still appends, and a stream longer than `maxFileSize` returns null.